The input publisher screen has several small faults that together make it crash or misbehave. A single selected photo is not sent through the same grouped upload path as several photos. The location picker is opened with the wrong first coordinate. Receivers are registered while the fields holding them may still be null. The organization list can be null when it is used. A null POI response crashes the debug log. Sending a check-in with no place selected crashes instead of showing the usual message. A debug string also pops up as a toast while a draft is saved. All of these should work reliably.

In the photo publishing path, the code branches on photoList.size() != 1 before building the caption from the VIP stamp ids and collecting the starlight tags for a grouped request. So a single photo skips that grouped path, and an empty list wrongly enters it. The goal is for one or many photos to go through the same grouped request, so I'll test size() >= 1. That takes in the single photo and keeps an empty list out. I should check that the old single-photo branch doesn't also fire, which would send the photo twice.

Three places call CheckInListFragment.launchForResult and pass checkInBoundBase twice in a row, as the second and third arguments. The second argument is clearly meant to be a coordinate, and gpsLatitude is what belongs there. The duplicated value looks like a copy-paste slip rather than something intended. I'll fix all three call sites the same way and leave the other arguments alone. I still need to confirm the parameter order of launchForResult.

registerReceivers passes this.mPublishReceiver to registerReceiver. Nothing I can see assigns that field before this point. The same goes for mThirdLoginReceiver, and for mShareReceiver in the share-link branch. Registering a null receiver fails, and the comments there already worry about unregisterReceiver being called for a receiver that was never registered. The receiver objects already exist as photoUploadReceiver, thirdLoginReceiver and thirdAppInfoReceiver. The smallest fix is to assign each field right before it is registered, instead of moving the field setup somewhere else. That also keeps the unregister calls pointing at the same instance that was registered.

Several null problems can be fixed where they happen. mOrgList is declared with no initial value, so I'll start it as an empty ArrayList and callers never see null. The getPoiList callback calls obj.toJsonString() inside the log line before the instanceof check runs. A null response from a network error therefore crashes before the code has a chance to ignore it, so the log should print null instead. The check-in send path calls this.placeInfo.getString("place_name") whenever selectedPlaceName is non-null. I'll treat a null placeInfo the same as a name mismatch: show the existing PoiFragment_java_12 toast, re-enable sendButton, and send nothing. That is better than crashing. Thanks to short-circuiting, the null check has to come first in the condition.

When the draft is saved, a toast shows the user id joined with the theme class name and "input_editor_text". That is plainly debug output showing up in the UI. I'll switch it to Methods.logDebug, which I still need to check exists with a String overload. The editor.putString call and commit stay exactly as they are.

For tests, I want to cover several cases. Selecting one photo should produce exactly one grouped request carrying its caption and extra data, and an empty list should send nothing. The location picker should receive gpsLatitude as its second argument from all three entry points. Opening a share-link publisher, and registering the publish and login receivers, then tearing down should neither throw nor leak. A POI request that returns null should not crash. Sending a check-in with placeInfo null should show the toast and leave the send button enabled. Finally, saving a draft should show no toast while the stored text stays the same.